Two things are wrong in the embedded HTTP handler. A request that does not match the expected file returns "200 OK" with a broken content-type header and a made-up content length, so clients misread the error page. During an ad break, Now Playing still shows the previous song's title and details. The handler should return a proper 404 page, and an ad break should reach Now Playing as a blank, non-song entry.

The fallback branch for an unmatched request has three problems. It sets contentTypeLine to a bare "text/html" with no header name and no CRLF. It hardcodes Content-Length to 20000, which does not match the short HTML body. It writes the status line "HTTP/1.0 200 OK". A client either waits for bytes that never arrive or treats the error page as a success. I will write a real "Content-type:text/html" header and set the 404 status. I will compute the length from entityBody.getBytes().length, which means building the body before the length line. The body is plain ASCII, so the default charset does not change the byte count. A test should check three things: the status code is 404, the Content-Length equals the body's byte length, and the content-type line is well formed.

In FlvChangSongInfoThread's non-song branch, the code only flips isSong to false on playPramGetter and on the existing songInfo. It then broadcasts playPramGetter.getSongInfo(), which probably still holds the last song's title, artist and album. Clearing fields one by one would be fragile. A fresh SongInfo already has isSong false and every field null, so isNull() is true, and broadcasting that is simpler. The log line no longer reads a song title. One thing still needs a look: receivers that deduplicate with SongInfo.equals will treat every empty entry as the same, which probably affects back-to-back ad breaks or history kept in SongInfoSequence. A test should confirm that the changeSongInfo extra during an ad has isSong false and isNull true.